The voice settings help text shows raw markup: the "<b>Bolded text</b>" part appears literally, angle brackets and all, instead of in bold. The help screen should render that emphasis properly and keep the blank lines that separate each title and body section, so it reads cleanly.

In onCreate, mTextVR gets a plain String built by concatenating voice_help_summary, a literal "<b>Bolded text</b>" fragment, and three title/body string pairs separated by "\n" and "\n\n". A TextView given a plain String shows the tags as literal characters. The fix is to run the whole string through Html.fromHtml so it becomes a styled Spanned. HTML parsing, though, treats newlines as whitespace and collapses them, which would run all the sections together. So before parsing, I replace every "\n" with "<br>" to keep the line structure.

Defining the help text as one styled string resource is an option, but the text is built from several separate resources at runtime, so converting here is the smaller change. One thing I should check is whether any of the voice_help_* resources contain characters like & or < that HTML would now interpret. The single-argument fromHtml is deprecated on newer APIs, but it is still available, and I am not changing the call style elsewhere. A test should confirm the bold span is there, that no literal tags remain, and that the blank lines between sections survive.